VISTA1600F OLTs are managed through the same generic SNMP adaptors as the other device types. The SBI's equipment, configuration and alarm-threshold managers do not tell them apart. The VISTA1600F's slot layout (slots 1 to 15 plus two uplink cards) differs from the others, so the generic handling does not describe these devices correctly. When the SBI is asked for the equipment, configuration or alarm-threshold manager of a VISTA1600F, it should hand back managers built for that device. Every other device type, and any NE the SBI does not know yet, should keep getting the managers it gets today.

Right now the bean factory picks adaptors by Spring bean name with almost no branching. getEqmMgrAdaptor and getCmMgrAdaptor look up the ManagedElement in SbiContext.managedElements, but they return the simple bean ("snmpEqmMgr", "snmpCmMgr") whether or not the element is found. getAlarmThresholdMgrAdaptor doesn't look at the NE at all and always returns the simple TCA bean. So nothing routes a VISTA1600F anywhere special. Its slots 1 to 15 and two uplink cards need their own handling, and today they go through code written for other layouts.

The smallest fix fits the file's existing pattern. I'll add three bean-name constants next to the V1600D4 ones: snmpEqmMgr_vista1600f, snmpCmMgr_vista1600f and snmpTcaMgr_vista1600f. In each of the three getters I'll branch on me.getNeType() == DeviceType.VISTA1600F. I'm comparing the enum rather than matching on vendor or IP because DeviceType is what identifies the model. The factory already splits by bean name, so the new adaptors slot in without touching callers. Folding VISTA1600F logic into the simple adaptors would spread device checks through shared code.

The unknown-NE case needs care. In the EQM and CM getters the existing null check already returns the simple bean, so my branch goes after it. The alarm-threshold getter has no lookup, so I'll add one and guard it with me != null before reading the type. That keeps its current fallback for unregistered NEs. Every other device type, including the VISTA1600E, still gets the simple beans. Across the project, the three bean names have to be defined in the Spring context with their adaptor implementations, or getBean will fail the first time a VISTA1600F is managed. That still needs a look. Only these three adaptor kinds change. Performance, VoIP and the other managers are left on their current beans.

For tests, a legacy OLT config test against a VISTA1600E agent pins down that the untouched path still works: the OLT is added through the client facades, its cards are read from the device, and its PON uplink binding is read and written through CmFacade. A matching VISTA1600F test should probably check that the factory returns the VISTA1600F beans for that type. It should also check that an NE missing from SbiContext still gets the simple beans.